In the exam question activity, the jump-to-question routine and the field that caches its last value are named as if they held a question ID. The value is really a filter name handed to the pager's item filter. This misleads anyone reading or calling the code. The names and doc comment should say what the value is, and behaviour should stay exactly the same.

Right now goToQuestion takes a parameter called questionId and remembers it in lastAnswerQuestionId. Tracing its use shows it is only ever passed to viewPager.filterItems along with a QuestionPageFilterListener. It is also compared with the cached value so the code can skip refiltering. When the value matches the cached one, the method only moves viewPager to index if that differs from getCurrentIndex(), and then it returns. When the value is new and non-empty, it is cached only if currentMode is 257, and then it filters. So the value acts as a filter key, not a question identifier, and the current names invite callers to pass the wrong thing.

I'm renaming the parameter to filterName and the field to lastFilterName, and updating the @param line to match. All the logic stays as it is: the null return, the equality short-circuit, the mode-257 caching and the filterItems call. Since the field is private, nothing outside needs changing. The method is package-private, so callers passing it positionally still compile. It is probably worth checking whether any caller builds its argument in a way that reflects the old assumption. A regression test should confirm that a repeated filter name only changes the page without refiltering, and that caching happens only in mode 257.